On the change-password screen, a save or error result seems to be acted on again whenever it is delivered a second time, for example after the view is recreated. The success toast and the navigation back, or the error feedback, can then repeat. The back button and the post-save return also rely on an unclear navigation call. Each result should be handled exactly once, and both paths should plainly navigate up.

Today `onSaveResult`, `onCurrentPasswordError` and `onRequestError` each read their `Resource` with `getContent()`. That call probably returns the payload every time, whether or not it was already consumed. Observers of a LiveData-style source receive the latest value again when they re-subscribe. After a recreation, a stale `true` would hide the keyboard, show `R.string.feat_pw_success` and navigate once more, which could pop a screen the user never meant to leave. A stale error message would replay the reject feedback. The fix is to read with `getContentIfNotHandled()`, so a second delivery yields null and the existing `success == true` and `message != null` checks skip it. I prefer this to tracking flags in the fragment, because the `Resource` wrapper already models one-shot events.

Navigation uses `.e()` on the NavController, and it is unclear what that does. `onBackClicked` and the success path should call `navigateUp()` directly, as the settings screen's back handler does. One point still needs a look. The content is now consumed before the `binding ?: return` guard, so a result that arrives with no view is dropped. Tests should deliver the same result twice and check that the toast, navigation and error feedback each happen once, and that the back button navigates up.